Several fragments cast the result of findViewById to View, for example (View) firstHeader.findViewById(...) or (View) popupView.findViewById(...). That method already returns a View, so the casts do nothing. They add noise and produce redundant-cast warnings in static analysis and the IDE. These casts should be cleaned up across the fragments, including the listing detail screen, and behaviour must stay exactly the same. That means the same views get looked up and assigned to the same fields and locals. The narrowing casts to TextView, Spinner and similar types stay, because the code needs them.

In this fragment the header setup assigns ingredientsDiv, methodDiv and userPhotosDiv from firstHeader.findViewById. The review popup assigns writeReview and rateRecipe from popupView.findViewById. The add-meal popup declares selectDateDiv and mealTimeDiv from addMealPopupView.findViewById. All seven lookups cast to View, but the receiver's findViewById already returns View, so each cast is a no-op. That is why the linter flags them.

The fix is to drop the (View) prefix and leave the rest of each statement alone. That rules out broader edits. I won't switch to a generic lookup helper or restructure the header and popup setup, because that would mean reviewing behaviour and not just removing noise. The neighbouring casts to TextView and Spinner, such as ingredientsText, methodText, dateText and spinner, really narrow the type, so they stay. Those lines still compile, and the findViewById calls themselves are unchanged.

There is one thing to check. Removing the cast is only source-compatible if the receivers return View. firstHeader, popupView and addMealPopupView are views whose findViewById returns View. The same change in other fragments also covers Dialog.findViewById, which returns View too, so the same reasoning holds there. The local declarations stay typed as View, so nothing about nullability or assignment changes. The final modifier on selectDateDiv in the sibling detail fragment stays as it is.

The same pattern shows up in the other listing detail fragment, the sign-up and user profile dialogs, and the image edit fragment. I'll clean those in the same pass so the warning doesn't linger there. No runtime test can tell the before and after apart, because the bytecode effect of an upcast to the declared return type is nil. The check that matters is that the project compiles and that the redundant-cast inspection no longer reports these spots. A quick smoke test of the header tabs, the review popup and the add-meal popup would confirm the views still wire up.